Test code across the app's Robolectric suite casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant noise, likely flagged as an unnecessary cast, and forces an extra import. The wanted outcome is the same test behaviour with cleaner, warning-free code.

In `AppTestSupport.allowPictures()`, the call wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`, and the `android.app.Application` import exists only for that cast. `getApplication()` probably already returns `Application`, so the cast is a no-op and `shadowOf` should still resolve to the overload that returns the application shadow. I drop the cast and the import that becomes unused. The `grantPermissions` call, its permission strings and the double-tap guard reset that follows stay as they are.

The same pattern appears in other test classes. In `AlbumTest.setUp` and `popup()`, and in `CallServiceTest` for `getNextStartedService`, I remove the cast and the import there too. I still need to check that no remaining use of `Application` in those files needs the import. No new test is needed. The existing tests compiling and passing unchanged is enough to show that overload resolution did not shift.